Our alert dialogs and tip panels set label alignment with bare integers such as 1 and 2, and the meaning sits only in comments or nowhere at all. A reader cannot tell what alignment is intended without checking the library. Alignment should be expressed in readable, self-explanatory terms, and every label should look exactly as it does now.

In GameAlertBonusInfo, both the header and message labels call setAlignment(1), and a trailing "// center" comment is the only hint of what 1 means. The other alert and tip classes do the same, some with a similar "// Centered" comment and some with none. GameAlertConfirmGame is the odd one out and passes 2, commented as "top". These numbers are libgdx's alignment bit flags, so the code works, but the intent is hidden and easy to get wrong. I will replace them with the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, using Align.center here. That means adding the import and dropping the now-redundant comment.

A magic-number sweep could also use local constants. I'd rather use the library's own Align, so we don't define values that could drift from what Label expects. The values are the same, so layout should not change. Every sibling class needs the same treatment, including ConfirmGame, where 2 maps to Align.top. A quick visual check of each dialog is probably enough.